The full-size shorts profile photo screen does not build. It refers to views its layout does not have, and its back handling calls a fade-out helper the screen does not provide. It should show the photo and the "@username" title, close when the header image is tapped, and fade out on back. Creator profiles, including the viewer's own, open this screen.

Right now the activity loads the image with Glide into `zoomImage`, writes "@" plus the user name into `captionText`, and attaches `ViewShortsBackListener` to `backdropImage`. The bound layout exposes `zoomableImage`, `tvTitle` and `headerImage`, so I point each call at those instead. I keep the behaviour itself as it is: the same `MediaStoreSignature`, the same caption format, the same back listener. `onBackPressed` calls `super.onBackPressed()` and then `finishWithAnimation()`, but nothing in this class defines that method. I add it as a small private method that calls `overridePendingTransition` with the platform `fade_in`/`fade_out` animations. That way leaving the viewer fades instead of using the default window animation.

Other callers still need a look. The own-profile screen and the other creator profile both pass the image URL and user name under the keys from `getImageUrlKey()`/`getUserNameKey()`, so those keys must stay as they are. A test should launch the activity with both extras and check that `tvTitle` reads "@" plus the name and that the back path finishes the activity.